The driving-service presenter does not fit the project's current Rx API or view contract. Its request chains call operators through the unclear single-letter names `a` and `b` instead of the standard `compose` and `subscribe`. Its results also go to view methods specific to each endpoint, such as detail, fee, order list, create result and cancel result, rather than to the shared generic callbacks of `ItemContract.ItemView`. The other presenters are being moved to the same style. This presenter should follow, so that the module compiles against the updated view interface and every screen receives data through one consistent set of callbacks.

Today each method in `DrivingPresenter` builds the same chain. It takes an observable from `retrofitHelper`, applies `RxUtils.applySchedulers()` and `RxUtils.handleHttpResult()` through a method called `a`, and attaches an `HttpSubscriber` through a method called `b`. It is unclear what `a` and `b` are meant to be, but in position and use they act as `compose` and `subscribe`. `handleData` then passes the payload to a callback tied to one endpoint: `showDrivingDetail`, `showDrivingFee`, `showDrivingOrderList`, `showCreateResult` or `showCancelResult`.

Two things push this change. First, the chains should use the standard operator names, as the sibling presenters now do: `CarBeautyPresenter`, `SecurityCheckPresenter` and `CarWashPresenter` all move to `compose`/`subscribe`. Second, the view contracts are being collapsed onto a few generic callbacks. In those siblings, `showDetail` becomes `showList` and `showOrder` becomes `onResult` or `showData`. For `ItemContract.ItemView`, I route single objects to `showResult` and lists to `showList`. The endpoint-specific methods are probably gone from the interface or about to go, so the presenter has to follow.

Within this file I only rename the operator calls and the callbacks. The scheduler and HTTP-result transformers stay exactly as they are, and so does every `HttpSubscriber` override: `onError`, `onCompleted` and the rest. The siblings drop explicit type arguments on `applySchedulers` and keep them on `handleHttpResult`. This file already calls both with no type arguments, so I leave the calls bare. I do need to check that inference still produces the right `HttpSubscriber<T>` once the call goes through `compose`. I am not adding a typed wrapper or separate result channels. Generic callbacks are the direction the contract is taking, and a second style would defeat that.

The main edge case is that the driving detail, the fee estimate, the create result and the cancel result (a `PeccancyCreateOrderResult`) all now arrive at the same `showResult`. Any view that hosts more than one of these requests has to tell them apart by runtime type. Two comments in the file still say that creation and cancellation go to separate callbacks and that cancellation goes to `showCancelResult`. Those comments still need a look, because they no longer describe where the data goes. I also need to check that the `showResult` and `showList` signatures in `ItemView` accept these payload types, for example `Object` or a suitable generic.

Outside this file, `ItemContract.ItemView` needs the generic methods and probably loses the old ones. Every activity or fragment that implements it must move its handling into `showResult` and `showList` and branch on type. The retrofit helper methods, including the oddly spelled `dirvingServiceCanCelOrder`, keep their names here, so nothing changes on that side.

A test should stub `retrofitHelper` to emit a successful result for each endpoint and use a mocked view. It should check that the detail, fee, create and cancel payloads reach `showResult` with the exact object instance and that the order list reaches `showList`. It should also check that error paths still go through the `HttpSubscriber` handlers and that the subscription is still registered through `addSubscription`.